The static initializer in TextStyles builds its map of named text specs through unclear helper types (Q1.G.D and P1.j_2) instead of the standard Kotlin collection helpers. This is opaque and breaks now that the surrounding UI code is moving to real Compose types. It should use the standard Kotlin map and pair construction so it reads clearly and compiles against the real libraries.

Today the TextStyles static block passes an array of P1.j_2 pairs into Q1.G.D. Each pair links a name such as "largeTitle", "bodyL" or "sectionHeader" to one of the TextSpec constants. The names Q1.G.D and P1.j_2 are unclear. From their shape they are probably a mapOf and a Pair. TextStyleSet and the new theme code now use FontFamily and TextStyle directly, so this file should drop those unclear references the same way.

I'll call kotlin.collections.MapsKt.mapOf with an array of kotlin.Pair. The twelve keys and values stay the same and in the same order, including the odd "bodyL" key for bodyLarge. The result is still thrown away, just as it is now, so the only effect is building the map. I'm keeping that as is and not adding a field. I should still check whether anything expects those names somewhere else. A test should check that the class loads without error and that the TextSpec values, for example sectionHeader at 13/18, stay unchanged.